The DTH operator picker's click listener, like the other operator and circle pickers, takes its dialog as a type named h_2 from b.b.c. That name is unclear and out of step with the rest of the app. The listener should instead work with the standard AndroidX AppCompat AlertDialog, so it can be read, maintained and constructed like any normal dialog.

Right now DTHSuggestionClickListener stores its dialog as an h_2 field, imported from b.b.c, and its constructor requires one. When an item is clicked, it reads the picked Operator from the ListView. It writes the operator's id into operatorIdView and its name into the DTH activity. It then dismisses the dialog. The only thing the listener uses on the dialog is probably dismiss(). That means I can swap in androidx.appcompat.app.AlertDialog without changing any behaviour. I am not adding a wrapper or a small interface, because every sibling listener is moving to AlertDialog in the same way. A different type here would be odd and would block the shared cleanup.

Changing the type alone is enough for this file; the field and constructor take AlertDialog. DTHActivity, which builds the dialog and passes it in, still needs checking. It has to construct an AlertDialog now, or the call will not compile. I also need to confirm the appcompat dependency is present. A test should check that clicking an item fills the id and name fields from the Operator and dismisses the dialog.